A report on a JDBC table that uses a SQL expression field works against the live database: the expression is printed, named in the record selection and sorted on. Saved with its data, though, such a report does not give the expression's values back when it is reopened. Restoring the saved state looks up each stored field by name among the runtime's database fields, and it does not find the SQL expression field there. A report saved with data should reopen and print the same values, in the same order, from the file alone, with the source table gone.

When the data engine's saved state is read back, the loader reads a count of field names. For each name it calls getField on the previous runtime and adds the result to the list of fields. The result is typed as IDFField, and an assert checks that the lookup found something. The runtime probably keeps SQL expression fields apart from ordinary database fields, since it has a separate getSQLExpressionField. The comment I mean to leave says the writer (writeState) stores these fields under the name the runtime keeps them by. So the name of a SQL expression field comes back from getField as null. With assertions off, a null goes into the list and fails later when a value is asked for. With assertions on, the assert fails at once.

The narrowest fix is a fallback. If getField returns null, I try getSQLExpressionField with the same name. The variable's type has to widen from IDFField to IField so it can hold either kind of field. That only works if both return types fit IField, and previous.fields has to accept IField elements. I still need to check both of those. I could change the writer to store a marker or a different name for these fields, but that changes the file format, and saving already writes the name the runtime knows. A read-side fallback keeps existing files readable and touches one spot. Trying getField first keeps ordinary fields working exactly as they do today. The risk is a database field and a SQL expression field with the same name. In that case the database field wins, which probably matches how the names are kept apart.

The existing test builds the whole report inside one test method and asserts the printed details. I want a second test that reuses the same setup. So I pull the setup out into a report() helper that builds the document, runs the first pass and checks there are three records. I also add a records(doc) helper that opens a DataProcessor2, and a printed helper that walks the sections and gathers the expression and price values of each detail. The original test then just checks that printed gives "s(BOX) n(1.0)", "s(CAP) n(6.0)", "s(PEN) n(3.0)".

The new test saves the report to a temporary directory and then drops sqlx_items, so nothing can be read from the database again. That drop means the table setup can no longer run once per class. It moves from @BeforeAll/@AfterAll to @BeforeEach/@AfterEach. Each test gets a fresh table, and teardown stays harmless because it uses DROP TABLE IF EXISTS. Saving has to set the jrc.enable-v13-file-format system property, and I clear it in a finally block so it cannot leak into other tests.

After reopening the file with openDocument in READ_ONLY mode, the test checks three things. It checks that hasSavedDataFlag is true, and that the new processor's data source already reports its first pass as complete. It also checks that printed gives the same three rows in the same order. Those rows show that selection (PEN, CAP and BOX kept, INK filtered out) and sorting on the expression survive the round trip. The values come only from the file, because the table no longer exists.

One more thing to check: any other place that restores fields by name from saved state may have the same gap. Only this loop is the one I know the test exercises.